Requests that put numeric IDs into API paths build those paths with locale-dependent formatting. Under some device locales the digits may not be plain ASCII, so liking, unliking and deleting videos would hit the wrong URL. Paths should always carry plain ASCII IDs, whatever the locale.

In UserVideoFragment, the like toggle builds its path with String.format("api/video/like/%d", videoId) and sends Delete when isLike is true, Post when false. Deleting a video builds "api/video/%d" with item.id the same way. String.format with no Locale argument uses the device's default locale. For %d, some locales probably render native digits, so the path segment would not match the server route. I could pass Locale.ROOT to each call. But a string template is shorter and calls toString on the Int, which always gives ASCII digits. It also removes the format/argument pairing that could drift apart.

This is not just one file. The same pattern builds the follow, comment, movie, balance_flow and message paths, so I convert them all in the same way. The "in"/0 balance_flow call becomes a literal. The param("VideoId", ...) bodies and the success handling stay as they are. A test should set an Arabic default locale and check that the like and delete paths contain ASCII digits, for example "api/video/like/123".